The two-argument `getFile` and `checkPathIsSafeCheck` helpers in `PVersionSDUtils` take parameters named `file1` and `file2`. These names say nothing about their roles: the first is a directory or path, the second a file name. Readers have to consult the Javadoc or the body to tell them apart. I'd like the signatures to describe themselves, with behaviour left exactly as it is.

Both overloads treat their first argument as a directory or path and their second as a file name. `getFile` passes them to the check and then to `new File(...)`. `checkPathIsSafeCheck` does the following:
- rejects either part if it is empty, via `TextUtils.isEmpty`;
- joins the two with exactly one `File.separator`, depending on whether the first already ends with one;
- returns the negation of `isIllegalPath` on the joined name.

None of that relies on the names `file1` and `file2`. Those names only make call sites and the body harder to read, since "file1" suggests a file rather than a directory. I'll rename them to `path` and `fileName`, which match the existing Javadoc descriptions, and update the `@param` tags to match. I'm not reordering arguments or adding an overload, because that would change how callers bind values.

Java callers are unaffected, because parameter names aren't part of the call. Any Kotlin caller using named arguments would break, though, so I should search for those. The Javadoc and logic stay otherwise identical. That includes the empty-input case returning `new File("", "")` and the single-separator join.

A test should confirm that behaviour holds under the new names:
- "/data" and "/data/" with "a.txt" both produce the same joined check;
- an empty path or empty file name yields false from the check and the empty `File` from `getFile`.